On the My Account screen, a status message can show its snackbar more than once. Every recomposition while the message is set seems to queue another copy, and clearMessage is probably called several times. Each message should appear once and be cleared once after it is dismissed. Separately, a comment in ScreenNavBar names the wrong model callback for the delete label and should be corrected.

Right now MyAccountScreen checks message.isNotEmpty() and calls snackbarCoroutineScope.launch directly in the composable body. The header comment even says so. That code runs on every recomposition, not once per message. showSnackbar suspends until the snackbar is dismissed, so message stays non-empty for that whole time. Any recomposition during that window, from collected state or anything else, starts another coroutine. Each extra coroutine queues a duplicate snackbar and a later clearMessage. I'll use LaunchedEffect(message) instead, which ties the work to composition. The effect starts when a non-empty message enters composition and is not restarted by recompositions with the same key. When clearMessage empties the message, the if-branch leaves composition. That means the same text arriving again later still gets its own snackbar. If the message changes mid-display, the old effect is cancelled and a new one starts. The cancelled showSnackbar dismisses its snackbar, and its clearMessage never runs, which is fine because the new effect clears afterwards. I need to update the doc comment to match. I should also check whether the CoroutineCreationDuringComposition suppression is still needed, and whether snackbarCoroutineScope still has other users.

The ScreenNavBar comment says the caller passes model.onDeleteAccountClick. The caller actually passes model.showEditMode, so I'll fix the name. I should confirm this at the call site first.

A test should set a message and force several recompositions. It should then assert that exactly one snackbar appears and that clearMessage runs once, after dismissal.